The selection-fill screen casts every result of the selected-clips adapter's item lookup to MeidaClip, even though the lookup already returns MeidaClip. These redundant casts clutter the code and hide the real types. Remove them without changing how removal or filling behaves.

In MaterialSelectFillActivity, three places read a clip from mSelectedAdapter and wrap the call in an explicit (MeidaClip) cast. One is in the item-click handler that removes a clip at a given position. One is in the check that rejects a pick when slot 0 holds no clip. One is in the attach path that reads slot 0 after validating mediaData. No other file changes with this, so getItem must already return MeidaClip, probably because the adapter is typed on that class. That makes the casts noise, and the IDE likely warns about them.

I am dropping only the casts. I am not touching the adapter or reworking the null checks. Each site still returns early when getItem yields null, and position handling stays exactly as it is, so behaviour is unchanged. A test does not need new behaviour checks. Compiling cleanly is the key check. Existing flows for removing a clip, rejecting a pick with slot 0 empty, and attaching to slot 0 should behave as before.